The avatar picker sheet's request to load avatars depends on a ProfileViewModel method, notifyAvatarsCoroutine, that the view model is moving away from. Opening the picker should still start the avatar load and fill the list through the existing avatars LiveData, with no change in what the user sees.

Right now the fragment calls viewModel.notifyAvatarsCoroutine() while setting up the sheet, before it attaches the avatars observer. Results come back only through the avatars LiveData. The request is moving to a suspending notifyAvatars in app.auth, so the fragment has to supply its own coroutine. I'll launch it in viewModel.viewModelScope, not in the fragment's lifecycleScope. That way the request keeps the old behaviour of being tied to the view model, and it isn't cancelled if the sheet is dismissed partway through. It needs imports for viewModelScope, notifyAvatars and launch.

Because viewModelScope runs on Dispatchers.Main.immediate, the launch starts the work at once rather than only scheduling it, though the observer is probably attached before any result arrives, much as before. LiveData replays the latest value in any case, so ordering shouldn't matter. The comment above the call still describes this correctly. A test should check that opening the picker triggers notifyAvatars exactly once and that the emitted avatars reach the result list.